The reset-button click listener in SearchFinanceFragment is hard to read. Its constructor parameter, the listener argument of the static click body, and the locals in onClick carry long, mechanical names that echo type or method names instead of describing their roles. Anyone tracing how a click reaches the double-click guard has to decode these first. Please give them clear role-based names, with the listener's behaviour left exactly as it is.

Right now the anonymous listener class keeps a reference to its fragment. onClick builds a JoinPoint from ajc$tjp_0 and gets the AspectDoubleClick instance. It packs this, the view and the join point into a state array and hands a closure linked with 69648 to the aspect's onClickListener. When the guard allows the click, onClickBody calls initCondition and then setListIsShow(0) on the fragment. The logic is fine. The trouble is the names: searchFinanceFragment, searchFinanceFragment$1, makeJP and aspectOf say nothing about what each value is. makeJP and aspectOf also reuse the names of the methods that produce them.

I'll rename the constructor parameter to fragment, which matches the field it sets. In onClickBody the first parameter becomes listener. In onClick the locals become joinPoint and aspect. I'm not touching the field name, the method signatures, the state array's element order, the closure flag value or the rethrow handling. The closure class probably reads the state array by position and calls onClickBody by its signature, so those have to stay as they are. Local and parameter names are invisible to callers, so no other file needs to change. I'll still check that nothing reflects on parameter names.

No new test is needed for a rename. Any existing check that a reset click clears the condition and hides both lists should still pass. So should any check that a rapid second click is filtered by the guard.